Several shared officer screens misbehave and the shared-jobs tests do not catch it. In Marathi, the options screen's rows and the dashboard reached with the toolbar's back arrow should both stay in Marathi. An expired session should say "Your session has ended. Please log in again." A second complaint should carry only its own photo, not the previous one's. Rows in the notification list should offer the map action only where there is a location. A second push should open showing its own title. These are everyday paths, and regressions in them go unnoticed today.

The shared-jobs tests check that the options screen comes back in Marathi, but only through the configuration's locale and by opening the help and privacy rows. Nothing asserts what the rows actually say, and nothing follows the toolbar's navigation button back to the dashboard. A screen could report "mr" and still show English labels, or drop the language on the way back. I want the five row labels asserted exactly ("भाषा", "मदत", "माहिती", "गोपनीयता धोरण", "लॉग आउट"). I also want the first child of admin_options_layout on the returning dashboard to read "पर्याय". The toolbar has no id for its back button, so I find the first ImageButton among my_toolbar's children and tap it.

The session-expiry test currently confirms a dialog whose text is list.getString(R.string.deletealert). That only proves the app shows some resource, and it is probably the wrong one for this situation. I want the test to pin the literal wording the user should see, "Your session has ended. Please log in again." Any app-side change to produce that message still needs a look in the notification list's expiry path.

For complaints, the test checks edtSubject right after the server records the message, but the field is cleared only when the app handles the reply. I wait for it to become empty before asserting, so the check is not racing. The bigger gap is a second complaint. The worry is that the photo list from the first complaint lingers, so the second upload carries both. I go back to the first tab, tap btnAdd, pick the first item in the dialog, and pick a photo. Then I register "Second heap by the temple" and assert that its message's imagePath splits on commas into exactly one entry. That edge only shows up on reuse of the same screen, which is why it has to be tested in sequence.

In the notification list, the suspicious-plot row has no coordinates to show, so its action_button should be GONE. The vehicle-check row should open ViewMap1 with LatLong "18.6,74.0". I check the started intent's component and extra rather than launching the map.

The push helper counts notifications before and after and takes the one after the old count. But the service uses the current time as the notification id, so two pushes in the same second replace each other. The count then stays the same, and drop(before).single() fails. I keep the previous list and pick the single notification that is not identical (===) to any earlier object, since a replacement is a new object. I add a comment explaining why. With that in place, a second push, ZZ07PP2222, can be opened and must show its own nf_title, which covers the case where an opened notification shows stale content.

Alongside this, other tests cover two login-screen fixes. The Hindi radio button now sets locale "hi" rather than "mr". A refused officer type now clears the stored sessions so the next start shows VerifyOwner again. The launcher also needs to skip started intents that name no activity in the app, such as a permission request. Otherwise following the splash would stall. I keep each new assertion on visible text, server records or started intents, so the tests describe what a user sees, not internals.